The screen previewer's binding classes still import ViewDataBinding and DataBindingComponent from the legacy android.databinding package. The project is moving to the AndroidX data-binding library, and these classes need to compile and link against it. Every binding implementation in the databinding package should reference the androidx.databinding types so the build works.

ExampleButtonLayoutBindingImpl imports android.databinding.ViewDataBinding. Both of its constructors, the public one and the private one that takes the Object[] bindings, declare their first parameter as a fully qualified android.databinding.DataBindingComponent. The sibling binding classes (icon, color, empty, check, counter, announce bubble, bankcard) follow the same pattern. Once the project depends on androidx.databinding, those legacy types no longer match what the superclasses and mapBindings expect. So I switch the import and both constructor parameter types to androidx.databinding in this class and the same way in its siblings.

I leave everything else alone: the 43-slot mapBindings call, the slot order passed to super, and the listener fields. This is a package rename and not a rework. The parent ExampleButtonLayoutBinding and the generated mapper probably need the same change, so I still need to check them. Views such as android.support.v4.widget.NestedScrollView in other bindings are outside this step. A build that inflates this layout through the AndroidX runtime should confirm the change.